Tapping the guard row in the panda game panel should switch the panel to the guard rule (15), refresh the redemption data and reload the rule box. Today this listener hands that work back to the row's own click, so the guard selection does not happen reliably.

Case 2 of SwitchClickListener2 updates the panel's images, then ends by calling dialog.binding.ivRank.performClick(). It relies on ivRank's listener to set ruleId, run redemption() and call getRuleBox(). That worked while ivRank had its own lambda. But PandaGameDialog is moving ivRank onto SwitchClickListener2(this, 2). Once that happens, performClick would call this same listener again and recurse endlessly. The kung-fu row in ClickDispatcher has the same problem with ivNormal.

I will do the work directly in this case. ruleId = 15 goes first, before any binding access. redemption() runs once ivAdvanced gets its guard background. The final step becomes dialog.getRuleBox(dialog.getActivity()). Each binding read keeps its null check and throws the uninitialized-property exception. ClickDispatcher needs the matching change with ruleId 16.

A test should switch to 16 first, then click ivRank. It should wait until tvRateOne shows "x1", then assert ruleId is 15. Finishing without recursing is part of what it checks.